The GetResultCallBack implementations across the activities name their parameters inconsistently. The response string is called s, str or data, and in one place the code is called status. This makes the callbacks harder to read and compare. Every getResult override should use the same parameter names, result and code, so the code reads uniformly. Behaviour must not change.

In AttentionShopActivity, both anonymous GetResultCallBack instances take the response string as s. One is in initHttp, for getCollectionShopList. The other is in the delete handler, for deleteCollectionShop. Inside each, s is either parsed with GsonUtil.fromJsonList or passed to ApiClient.showMessage on failure. Elsewhere the same callback names it str or data, and ScreenDialogActivity calls the int status rather than code. The names carry no meaning beyond their position, and the mix makes it needlessly harder to scan for how results are handled. I'm settling on result and code. code is already what most overrides use, and result says what the string is: the success payload or the error message.

This is a pure rename of lambda-free anonymous-class parameters. It touches only the signature and each use inside the body. The checks against Constants.TYPE_SUCCESS, the list clearing on page 1, and the dialog dismissal all stay as they are. Callbacks in files I'm not editing here probably need the same treatment, and I should grep for every getResult override. I have to make sure no rename shadows an outer field named result or code in any activity. There is no new behaviour to test, so a compile and a quick pass over the list and delete flows are enough.